Video cells in the chat list are recycled. A cell can show the wrong upload progress because it reuses a progress callback left over from earlier media. A finished download for media the cell no longer shows can also mark the current video as failed. And after a video finishes, its progress bar stays visible. Each cell should reflect only its own media.

On the upload path in VideoChatCell, I keep any downloadCallback the cell already holds and only create a new CustomProgressiveCallback when the field is null. Since cells are rebound to different messages, that old callback can point at another message's progress bar state and media. I'll also create a new one when downloadCallback.media.MediaId differs from message.media.MediaId. I could instead null the callback on every bind, but then I'd lose the reuse that keeps progress steady when the same media rebinds. In the completion handler, the else branch calls downloadFailed() whenever the file check fails. That includes completions that arrive after the cell moved on to other media. I'll call downloadFailed() only when mediaActionIcon's tag still equals media.MediaId. This assumes the tag is always set to a Long before a completion can land. A null tag would throw on unboxing, so that still needs a look.

Separately, in the branch where the video is ready and the cancel icon is hidden, I'll hide progressBar too. Tests should pin down three things. A recycled cell with different media gets a new callback. A late completion for other media leaves the current cell untouched. After completion, the progress bar is GONE.